The XML signing code in the PKCS#11 signer class, and in the other signature managers beside it, passes bare integers to the XML library: 11 and 42 for the default digest and signature methods, 13–15 and 45–47 for the SHA-2 variants, 51 for canonicalization, 1 for the dummy-sign flag, and 4, 5, 6 as hash selectors. A reader cannot tell what algorithm or behaviour any of these means, and any drift from the library's own values would go unnoticed. The call sites should name the library's constants, so the code documents itself. Signing and verification results must not change.

Right now the PKCS#11 signing path picks its algorithms by number. It starts with a digest method of 11 and a signature method of 42, then switches on iHashFlags: case 4 moves to 13/45, case 5 to 14/46, case 6 to 15/47, and default puts the signature method back to 42. The call to CGXML_NewSignature passes 51 as the canonicalization argument. The template signing path ORs 1 into iFlags before calling CGXML_SignByTemplate. The multi-reference path builds each reference with digest 11 and calls CGXML_NewSignature with 51, 42 and iFlags | 1. None of these numbers says what it is. I know 11 is SHA-1 and 42 is RSA-SHA1 only because the SHA-2 cases sit next to them.

The numbers are not wrong. The trouble is that they can only be checked by looking each one up in CGXXMLJ, which already declares CGXML_METHOD_DIGEST_SHA, the SHA256/384/512 digests, the RSASHA1/256/384/512 signature methods, CGXML_ALGORITHM_TRANSFORM_C14N_OMITCOMMENT and CGXML_FLAG_DUMMY_SIGN. The hash selectors 4, 5 and 6 probably match CG_ALGOR_SHA256, CG_ALGOR_SHA384 and CG_ALGOR_SHA512 on CGP11Crypt, since that is the class iHashFlags comes from. Those need a check against their declarations before I use them as case labels. A case label also has to be a compile-time constant, so they must be static final ints. If any of them is not, the switch will not compile, which at least means a mismatch cannot slip through unnoticed.

I will replace each literal with the existing constant that has the same value, and leave control flow exactly as it is. I thought about rewriting the switch as a lookup table or an enum mapping hash flag to a pair of methods. That would be a larger change with its own risks and would not match the rest of the codebase, which calls the library directly with ints. The redundant assignment in default, which sets the RSASHA1 signature method again after the initializer already did, stays in for now. It does no harm, and removing it is a separate cleanup.

The same literals appear elsewhere, and I am renaming them in the same pass so the codebase reads consistently. SignatureMgr and CGXMLCryptJ build references with 11 and signatures with 51/42. SignatureMgr, DetachSIGMgr and TMTMgr compare getDigestAlgType() against 11 and 12, where 12 is CGXML_METHOD_DIGEST_MD5. DetachSIGMgr sets iC14NMethod to 52, the with-comments transform, which fits its with-comments URI string. CGXMLCryptJ passes 2 to CGXML_NewResolver, which becomes CGXML_RESOLVER_FILE. TestCAPI's pureSign call uses 42 and needs a new import of CGXXMLJ. Each of those files has to see CGXXMLJ, either in the same package or through an import, and I need to confirm that per file.

The main edge case is a constant whose value is not what the old literal was, for example if the OMITCOMMENT transform is not actually 51 or the dummy-sign flag is not 1. That would quietly change the emitted XML. So I want to check every value against its declaration rather than trust the names. Hash flags outside 4–6 still fall to SHA-1 digest with RSA-SHA1 signature, unchanged.

A test should sign the same input through each hash flag, including an unrecognized one, and assert the DigestMethod, SignatureMethod and CanonicalizationMethod URIs in the output. It should also confirm that dummy signing through the template path and the multi-reference path still produces output. Comparing results before and after the renaming will show that nothing changed at runtime.